Pressing play/pause on a player that has been stopped does not reliably bring the current lesson back to a ready, playing state. Playback should resume with the same item reloaded. Separately, an item without a title shows up as the literal text "null" rather than having no title.

Right now the `STATE_BUFFERING` branch in the playback-state listener does nothing. The comment beside it assumes the player will start on its own once it is ready. After a `stop()` and a play/pause, that assumption probably does not hold, so the item sits buffering or idle without playback being requested. I will call `player.play()` in the buffering branch so play is requested while the item loads. Since `play()` only sets play-when-ready, calling it on each buffering transition should be harmless. I still need to make sure it cannot feed back into a re-prepare/relaunch cycle on the main thread.

The title bug comes from `title.toString()` being called on a nullable `CharSequence`, which turns null into the string "null". In `onMediaItemTransition` I will use a safe call so `PlayerState.Change` receives a real null. That class probably needs checking to confirm it accepts a nullable title. `currentMediaTitle()` keeps its `String` return type and falls back to an empty string. The test should stop a ready player, send `PlayerEvent.PlayPause`, and step the main looper one task at a time with a deadline. It then asserts that the player reaches READY with media id "1", so a loop fails the test instead of hanging it.